After a voice verification code is requested on the login screen, the success handler saves the verify-request record and sends command 3602, then shows a toast with the caller number. If the response carries no data, that toast throws. The success path should finish cleanly even when the data is missing.

In the success callback, StateLogin stores the lastVerifyRequestBean through getUserPreferences, sends command 3602, and then builds a toast. The toast text formats Long.valueOf(bean.getData().getCaller()). A comment already warns that bean.getData() has to be non-null. Otherwise the call throws after the record is saved and 3602 is sent. So the side effects happen, but the callback crashes at the very end.

The smallest fix is to wrap the toast in a null check on bean.getData(). The save and the 3602 send stay where they are and still run. I don't want to move the check in front of them, because that would change when the request gets recorded. I'm also not adding a fallback message, because the number is the useful part of the toast. The old comment goes away once the guard exists. It is probably worth a look whether getCaller can itself be null before it is boxed with Long.valueOf. A test should show that with null data, preferences are still updated, 3602 is still sent, no exception is thrown, and no toast appears. With data present, the toast should show the caller number.